The helper that looks up the code of the upload request sent to a given address is written out twice, once in DeliveryServiceImplTest and once in SendJobsTest, with identical bodies. It should live in one place that every web test can use, so the copies cannot drift apart.

Right now DeliveryServiceImplTest and SendJobsTest each carry a private spotCode(String) method. Inside a transaction it walks dao.getAllSpotUpload(), returns the code of the first ISpotUpload whose mittente equals the given address, and returns null if none matches. Both tests extend WebTestSupport, and inTx and dao are reachable from both subclasses, so the duplication exists only because each test grew its own copy.

I'll move the method into WebTestSupport as a protected helper with a short Javadoc and bring the ISpotUpload import along. Then I'll delete the private copies and the now-unused ISpotUpload imports in both tests. The base class already provides inTx and dao, so the helper has what it needs there. I'll keep the behaviour exactly as it is: first match wins, and null comes back when nothing matches. Callers rely on that. No new test is needed. The existing spot-code tests should pass unchanged.